InitialExecutor reads the launcher properties USING_OLD_LAUNCHER and EM_INSTALL_FULL_NAME by retyping the key strings by hand. A typo there would silently return null and change launcher behaviour. The lookups should use the same shared key definitions that the code setting these properties uses.

Right now InitialExecutor calls getProperty with the literal strings "USING_OLD_LAUNCHER" and "EM_INSTALL_FULL_NAME". Only the presence of USING_OLD_LAUNCHER decides which path runs; its value is never read. So a misspelled key does not fail. It just sends the code down the wrong branch. The writer of these properties probably lives near SessionImpl, which is why I want the names to come from SessionImpl.USING_OLD_LAUNCHER and SessionImpl.EM_INSTALL_FULL_NAME. That gives reader and writer one definition. I'm not keeping a private copy of the strings in this class, because that would leave two sources that could drift apart.

The same cleanup is happening in the connection managers, where moShellParametersHash keys become constants. I need to confirm that the SessionImpl constants exist and hold exactly the old literal values, or lookups will stop matching. The place that sets these properties should probably switch to the constants as well. A test should put each key into the launcher properties and check that presence or absence of USING_OLD_LAUNCHER still picks the same branch.